The popup opened by PopupTriggerListener is out of step with the current codebase. It builds its LinearLayoutManager without a Context, even though it calls fragment.requireContext() on the line just before and throws the result away. It also still refers to the old list item type and the old dismiss touch listener class, both of which have been replaced in the shared packages. The popup's list should be set up the same way as the other list screens in the app, so that this file builds and behaves consistently with them.

Right now the click handler sets up a popup window (type 1003) and calls fragment.requireContext() purely as a statement. It then builds a vertical, non-reversed LinearLayoutManager from only the orientation and reverse flag. It seeds itemListAdapter.currentUserId from the first element of items when the id is still -1, and casts that element to ListItem to read its id. It also attaches a DismissTouchListener(popup, 5) to the root view.

The list code in other screens is moving to the constructor that takes a Context, so I'll pass fragment.requireContext() straight into the LinearLayoutManager. The stray call just before it then does nothing but fail early, which the inline call already does. I'll leave that line in place here and tidy it up separately. The cast becomes ItemModel from app.items, and the listener becomes PopupDismissTouchListener from the same spotlight package. Both are import-and-name swaps. I'm assuming ItemModel still exposes an id field that fits currentUserId's long type, and that PopupDismissTouchListener still takes the popup and the int 5 with the same meaning. Both assumptions need a check against those classes.

The edge cases stay the same. getOrNull with an empty list still yields null, so the selection stays at -1. The measure call with unspecified specs is unchanged. A test should open the popup with an empty list and with a non-empty list. It should assert that currentUserId stays -1 for the empty list and takes the first item's id otherwise. It should also confirm that the recycler gets a vertical layout manager and that touching the content can still dismiss the popup.